Reading artefact metadata from workspace files leaves input streams open. Both the method that reads metadata through a buffered stream and the one that deserializes the initial metadata object open a file's contents and never close them, on success or on failure. Over many files this leaks file handles and can keep files locked. Every stream these readers open should be released once reading finishes, whether it succeeds or fails.

Today the first method opens istream and wraps it in buffStream, and getInitialMetadata opens istream from file.getContents(false) and wraps it in an ObjectInputStream. Neither closes anything, and each returns from inside its try or logs the exception and falls through. In getInitialMetadata both streams are locals inside the try, so a finally block cannot reach them. I'll declare them as null before the try so a finally can close them. I'll close the outermost stream that exists, since closing the wrapper also closes the stream under it. If the ObjectInputStream constructor throws, for example on a bad stream header, inputStream is still null and istream has to be closed directly.

A small static helper that null-checks, closes, and logs any IOException at debug level keeps both finally blocks short and stops a close failure from hiding the real result. I should confirm that buffStream and istream in the first method are declared outside its try; if not, they need the same treatment. A test should check that the stream is closed after a successful read, after a read that throws, and when the wrapper cannot be built.